The home screen code calls the Wi-Fi scanning and connection libraries through member names that are unreadable. It is hard to tell which call starts a scan, registers or removes a listener, applies the timeout, or reads a network's SSID, BSSID, state or cipher type. The libraries and the other screens are moving to descriptive names, so the home screen has to follow or the project will not build. Its behaviour should stay exactly as it is: the same scan, connect, dialog and teardown flow, the same timeout, and the same data passed to the view model.

Right now HomeFragment drives everything through opaque identifiers. It gets the scanning tool's singleton from a class with an unreadable name and calls unreadable methods on it to add a scan listener under TAG, start a scan with a WifiListListener, and later remove the listener and shut the tool down. In onVisibleFirst it builds an options object with a builder, sets 20000 on it, builds it, hands it to the tool, and initialises the tool with getContext(). It reads WiFiScanInfo through cryptic fields: one holds a scan result with SSID and BSSID, one is compared against WifiState.CONNECTED.type, and a method returns the cipher type. WifiUtils is called the same way to check whether an SSID is connected and to cancel auto-connect.

What drives this work is that those library surfaces are getting readable names. HomeViewModel now uses connectWith, setTimeout, onConnectionResult and ConnectionSuccessListener.failed. WifiAdapter now reads scanResult, getCipherType(), state and level on WiFiScanInfo. HomeFragment uses the same WiFiScanInfo type and the same WifiUtils entry point, so it breaks as soon as the old identifiers are gone. The fix is to map every call site here to its descriptive counterpart. The scanning tool becomes WifiTool.getInstance() with addScanListener, scan, removeScanListener, destroy, setConfig and init. Its options become WifiToolConfig, built through WifiToolConfig.Builder with setTimeout and build. WifiUtils gets isWifiConnected and cancelAutoConnect.

I'm keeping this a pure one-to-one rename rather than putting a wrapper or adapter between the fragment and the libraries. A wrapper would add a layer that only hides names the libraries now expose properly. It would also make HomeFragment differ from HomeViewModel and WifiAdapter, which call the libraries directly. A straight rename also keeps the behaviour easy to check, since nothing about control flow, argument order or null checks moves.

The risk is mismatching a pair, because several of the old names look alike. Teardown is the place to watch. The first call takes TAG, so it is the listener removal. The second takes nothing, so it is destroy. They must stay in that order, followed by cancelAutoConnect inside the existing null check on getContext(). In setup, setConfig has to come before init, exactly as now. The builder call with 20000 has to be the timeout setter and the no-argument call has to be build. I'll probably still need to confirm each of these against the library sources rather than infer from position alone. The StringDecoder calls, ARouter navigation, AdStatistics logging and MMKV encoding all stay as they are.

The WiFiScanInfo accesses spread across several methods. The connected-network lookup reads state. The SSID label and the MMKV write read scanResult.SSID. In showDialog, the SSID feeds the cached-password lookup and PasswordInputDialog. Both linkWiFi calls pass SSID, BSSID, getCipherType() and the password in that order. The click handler reads the SSID before the connect check, and the link-choice path reads it too. Every one of these must point at the same field the adapter uses, so the list and the header agree.

Beyond compiling, a test should pin down the observable flow. The scan listener is registered under TAG and removed under TAG on teardown. The tool is configured with a 20000 timeout before init. The header shows the SSID of the entry whose state equals CONNECTED. Both linkWiFi paths receive SSID, BSSID and cipher type from the same scan entry. Tapping an already connected network takes the navigation branch instead of the dialog.